BaseAuthFragment does not build as it stands. Its @BindView annotations name no view ID, and w() calls activity and action-bar members by unclear names such as f(), a_2 and c(). The sign-in/sign-up pager screen should compile, bind its views, hide navigation, and hide the action bar when one is present.

The two @BindView fields, viewPager and pagerIndicator, carry no resource ID, so they cannot be bound to anything. I'll point them at R.id.vp_main and R.id.pager_indicator. I still need to check that the auth layout defines both IDs. In w() the code calls activity.f(false) and then activity.f() to get an object typed android.support.v7.app.a_2, and calls c() on it. The intent is to hide navigation and then hide the action bar. I'll use setNavigationVisible(false), getSupportActionBar() typed as ActionBar, and hide(). This matches how PricesContainerFragment is being written, where the same calls take true and show().

The null check on the action bar stays, since the action bar can be missing. setNavigationVisible has to exist on the host activity type, so I need to confirm that. A test should check that entering this fragment hides the action bar and navigation, and that returning to prices shows them again.